The use case binding objects declare their provider functions as returning Any. Callers and the DI container lose the concrete type and have to rely on unchecked casts. Each provider should state the use case type it actually builds, so that mismatches show up when the code compiles.

Today NavigationSettingUseCaseBinding implements (NoArgBindingKodein<*>) -> Any, and its invoke returns Any, even though it always builds a NavigationSettingUseCase. It looks up MemberRepository and the other dependencies through providerScope.dkodein with explicit casts. The loose return type hides the real product, so nothing checks that a binding registered for NavigationSettingUseCase really yields one. The fix is to narrow both the function type parameter and the invoke return type to NavigationSettingUseCase. The body stays the same, and Kotlin accepts the narrower override because the constructor call already produces that type.

The same narrowing has to happen across the sibling providers, such as MemberUseCaseBinding, WeatherUseCaseBinding and the delegated "by" providers. ExperimentalUseCaseBinding returns an ExperimentalLogNotifier, not the use case its name suggests, so it should be typed to that. Call sites that cast the result or register these objects probably need a look, in case the narrower type changes inference there. A test should pin down that invoke returns the declared type.